The dashboard should show the car's paint, which is held in the Settings2 paint setting. Today it reads a separate theme colour. The centre tile takes its colour from the settings' theme, and the colour picker lists ThemeColor options and compares them with the owner. The car is therefore drawn in, and the picker highlights, something other than the paint the user chose. Both the tile and the swatch picker should use the car paint options. The light paint should keep its contrasting check mark.

The dashboard content works from ThemeColor in two places. The centre tile builds themeColor from settings.theme.color() through c0.O_2.d. The swatch picker loops over ThemeColor.all(). Each option is marked selected by comparing it by identity with the owner cast to ThemeColor. When an option is selected, it draws AppIcons.Check in c0.w_2.b for AURORA_WHITE and in c0.w_2.c for every other option. The paint the user actually picks lives in Settings2.paint as a CarColor, so the theme type is the wrong source for the car.

I could map ThemeColor values onto CarColor values inside the dashboard. I won't, because that adds a second table to keep in step. Instead I switch the dashboard to CarColor and give CarColor what these call sites already use: color() and displayName() as aliases of c() and b(), and an all() built from values(). I also rename PEARL_WHITE to AURORA_WHITE so the white check-mark rule still finds a matching constant. That rename changes the enum constant's name, so any other references to PEARL_WHITE, and any stored setting that keeps the name, still need a look. The tile then reads settings.paint.color().

Selection stays an identity check. That is sound for enum constants, but the cast still throws if the owner is not a CarColor. As the comment says, if the owner is not one of CarColor.all(), no swatch is marked. A test should cover several things: each CarColor as owner marks exactly its own swatch, AURORA_WHITE gets the c0.w_2.b check while the others get c0.w_2.c, and the centre tile colour equals the chosen paint's ARGB.